The payment channel model's fields all repeat a "paymentChannel" prefix, unlike the shorter naming used in the related order models. Rename them to plain names, and provide a simple way to get the same channel with a different balance shown.

Today PaymentChannelItem, nested in PaymentOptionDataUiModel, has nine nullable fields that all default to null: minimum amount, sub-name, id, image URL, code, discount amount, name, balance and active status. Each one is named paymentChannelSomething, so call sites read item.paymentChannelName. The other order-side models are being shortened in the same way, for example productQuantity becoming quantity and OrderPayment2 becoming OrderPayment. I'll drop the prefix and keep the types, defaults and order as they are. A common need is to show a channel with an updated wallet balance. Instead of scattering copy(paymentChannelBalance = …) at each call site, I'll add a small companion helper, withBalance. It uses copy, so every other field is carried over unchanged, and it accepts a null balance.

Every construction site, mapper and copy call that uses the old names still needs a look, because named arguments won't compile after the rename. This is probably the payment mapper plus any UI bindings. Any Gson or serialization use of this UI model should also be checked, since the field names change. A test should confirm that withBalance changes only balance, equals the original with only balance replaced, and handles a null balance.